The message list crashes when a turn-consult message's info is missing from the holder. It also crashes when a picture message has no local path. Local image paths that already carry a "file://" prefix can get the prefix added a second time. The list should render without crashing and build correct image paths in all of these cases.

In bindTurnConsult, the holder's turnInfo is cast to TurnConsultInfo and used straight away for the name, title and info text. When it is null, the first setText call throws. The comment says the info is loaded from UserDatabase on every bind, so a missing record is probably what leaves it null. I'm returning early in that case so the row keeps whatever the views already show. Clearing the views instead could also be argued for, but the minimal fix is to stop the crash.

For the local picture path, getPicLocalPath can be null, and calling toUpperCase on it throws. The existing check also compares the whole path with equals("FILE://"), so any real path that already starts with "FILE://" or "file://" gets the prefix a second time. Switching to TextUtils.isEmpty plus startsWith on the upper-cased string covers both problems. An empty path is then left untouched instead of becoming a bare "FILE://". TextUtils may need an import. Tests should pin down a null turnInfo, a null or empty local path, a "file://" path, and a bare path.